The non-novel list item binding still calls view-model members that no longer match the renamed BaseNovelsVM API: the hosts map getter, the item-click handler and the icon-click handler. The item binding should use the current names so it builds again and keeps doing what it did before. Row taps should open the novel, and icon taps should select it.

Right now ItemNonNovelBindingImpl reads the hosts map with viewModel.getHosts() during binding. When the item is clicked it calls viewModel.onItemClick(novel), and when the icon is clicked it calls viewModel.onIconClick(novel). Both click paths first check that the view model is not null. The view model surface is being renamed across the binding classes: the fav and novel items already move to getSelectedItems and getItemKey. This binding has to follow, using getHostFlagsLive, onNovelClicked and requestSelect. I am keeping the logic exactly as it is and only renaming. The null check stays, and the hosts LiveData registration still runs even when the LiveData is null. I am also updating the comment that names the icon handler.

I still need to check that BaseNovelsVM exposes these three names with the same signatures. getHostFlagsLive should return the same LiveData map type so that the observer registration and its cast still work. A test should bind an item with a view model and a novel. A root click should reach onNovelClicked and an icon click should reach requestSelect, each with the bound novel. With a null view model, neither click should throw.